Opening a shared picture from the community feed in the image preview screen goes into the cloud-storage rollover display, even though a share has no device behind it. That display should only appear for device media. A community preview should open cleanly, and its comment count should keep updating.

In the preview setup, resourceType 2 shows the ring-event label and the catch time. Every other type falls through to updateCloudState(), which shows the device's cloud rollover days. A community share arrives with download_resource_type 3 and no device id, so bid is probably null. updateCloudState then tries to describe a cloud plan for a device that does not exist. I suspect that breaks or aborts the rest of the setup, which would explain why comment broadcasts don't reach the count.

I don't want to add a check inside updateCloudState or switch on resourceType, because the real distinguishing fact is whether a device is present. So I'm narrowing the else to `bid != null` and noting that community shares carry no device. Type 2 and device media behave as before. A test should open the preview the way the community feed does: type 3, shareId, item_data with discussCount 2, and no device. It should then send broadcast 3006 and expect "3", then send 3007 twice and expect "1".